Logging is split across several home-grown logger interfaces that live in different packages: util, yc, logging, app.util, and an unclearly named a_2. This makes logging inconsistent and hard to follow. Classes should all log through one standard logging interface, so that log calls behave and read the same everywhere.

NumericValueConfigModule implements util.Loggable next to BaseConfigModule. The sibling config views do the same: DeviceSwitchSliderView and DeviceStringListView use util.Loggable. Elsewhere, SessionRepository uses yc.Loggable, AppPreferenceHelper uses logging.Loggable, NetworkPicker uses app.util.Loggable with logInfo, and PushMessagingService and SchedulerValueAdapter implement a_2. These are parallel wrappers that do the same job. I am standardising on Anko's AnkoLogger rather than picking one of the local Loggable variants, because that removes the duplication outright instead of just moving it. For this file the change is only the import and the supertype.

Any call sites that use the old helpers have to be renamed to Anko's functions, as NetworkPicker's logInfo becomes info. I still need to check the rest of this file for calls like logInfo. The Anko dependency must be available, and the old Loggable types can probably be deleted once no class uses them. A build is the main check. Beyond that, log output should still carry the class-based tag.